The circle feed keeps showing the wrong state after recommendation rows or other items are removed. When the recommended-users or recommended-tags card goes away, whether by dismissing it or by following everything in it, the fragment's count of inserted rows is not updated, and a saved index for the recommended-users card can go stale or even point past the end of the list and crash. Also, if the list changes while a book or book-list follow request is pending, the "followed" mark can land on the wrong item. The feed should stay consistent and not crash.

Right now the fragment inserts two kinds of recommendation rows into `dataList`: type 103 for recommended users, which sits at `recommendUserIndex`, and type 104 for recommended tags, which sits at index 0. Several callbacks remove these rows: the subscribe-user view's remove and add callbacks, the tag callbacks, the generic dismiss handler around line 560, and the two tag-follow request replies further down. Each one drops the row, and all but the two tag-follow replies clear `isShowRecommendUser` or `isShowRecommendTag`. None of them touches `requestTempCount`. That counter is probably meant to track how many inserted rows are mixed into the list, so that paging or offsets can allow for them. Once a recommendation row is gone, the counter overstates the number and later loads are probably off by one.

The users card has a second problem. The remove callback calls `dataList.get(recommendUserIndex)` with no size check at all. The add callback only checks `dataList.size() > 0`, which does not guarantee that `recommendUserIndex` is in range. The generic dismiss handler also removes arbitrary rows at index `i` without adjusting `recommendUserIndex`. If a row above the users card is dismissed, the index then points one past the card. It can either miss the card or point off the end of the list, and that is an IndexOutOfBounds waiting to happen.

My fix is to decrement `requestTempCount` everywhere a 103 or 104 row is actually removed, inside the same guarded branch that does the removal, so it never drops without a removal. I will make both users-card checks compare `dataList.size() > recommendUserIndex`. In the dismiss handler I will decrement `recommendUserIndex` when `i < recommendUserIndex`, before `dataList.remove(i)`. When `i` equals the index, the card itself is going away and the index does not need to move. I considered recomputing the card's position by scanning for type 103 instead of keeping the index. But the index is used in several places and the insertion logic relies on it, so keeping it correct is the smaller change.

For `addFollowBook` and `focusBookList`, the reply handlers do `dataList.get(position)` when the network call finishes. If a row was dismissed or the list was refreshed in the meantime, that marks the wrong book as followed, or throws. I will look up the `OldNorthCircle` when the method is called and set `setIsFocus("1")` on that object in both the success and the already-followed branches (-39 and -312). I could re-search the list by book id instead, but holding the object reference is simpler and ties the result to the exact item the user tapped. If that item has since left the list, setting the flag on the object is harmless, and `notifyDataSetChanged` just redraws.

Edge cases I want to keep in mind follow. The dismiss handler decrements `requestTempCount` for both 103 and 104, and that must not double-count with the callbacks, since each removal path runs alone. Both tag-follow request replies remove row 0 without clearing `isShowRecommendTag`. I am only adding the counter decrement there and not changing that flag behaviour. Dismissing the tag card at index 0 while the users card sits below it will now shift `recommendUserIndex` down, which is the intended result.

Tests should cover the following. Dismissing a row above the users card shifts `recommendUserIndex` so that the remove and add callbacks still find the 103 row. Emptying the users or tag card decrements `requestTempCount` exactly once. The users callbacks do not crash when `recommendUserIndex` is at or beyond the list size. A follow reply arriving after the list has been reordered marks the originally tapped item and no other.